WeatherService hands raw integers (122, 123, 124) to MainActivity's message handler. Nothing ties these values to what the handler does with them. Across the app, intent actions, the home tag and radar layer names are also scattered string literals. Each sender should refer to one shared, named value, so a typo or renumbering can't silently break the service-to-UI updates.

Right now WeatherService calls MainActivity.messageHandler.sendEmptyMessage with bare numbers. updateUi sends 123 when replace is true and 122 otherwise, but only when MainActivity.isVisible and the handler is non-null. The onFailed callback sends 124 when the handler exists. The meaning of each number lives only in MainActivity's handler, so sender and receiver can drift apart without any compiler help. I'll point these calls at named constants on MainActivity: MSG_LOAD_HOME, MSG_RELOAD_WITH_FLAG and MSG_REFRESH_WEATHER. MainActivity owns the handler, so the names belong there, and its switch probably needs to use them too.

The constants must keep the existing values, so this is only a renaming. The same idea applies to intent actions. MainActivity, WeatherFragment and WeatherNotifier should use WeatherService.ACTION_WEATHER_HOME and ACTION_RELOAD_NOTIFICATION instead of literal strings, and the service's own action checks still need a look so they match. A test should pin down that each message code reaches the same handler branch it did before.